The package lookup helper in TextureUtils only accepts a Context, so code that holds just a package name cannot use it. It should take a package name instead, treat a missing or empty name as invalid, and report whether that package is installed.

Today isInvalidKey(Context) returns true for a null context. Otherwise it asks that context's PackageManager for getPackageInfo on context.getPackageName(), returning false on success and true on NameNotFoundException. That ties every caller to holding a Context and always checks the context's own package. I want the method to take a String packageName and resolve the PackageManager through blankj's Utils.getApp(). That avoids threading a Context through code that otherwise never needs one. I still need to confirm that Utils is initialised with the application before any caller runs, or getApp() may fail.

A null or empty name returns true before any lookup. A name with no installed package still falls into the NameNotFoundException branch. Every existing caller of the Context overload has to change, most likely to pass context.getPackageName(). A Robolectric test should check that the app's own package name gives false, while null, empty and unknown names give true.